In the complaint statistics search list, if loading the next page fails (a network error or an error response), the page counter has already moved forward. Retrying load-more then skips that page and its records never appear. A failed page load should be retried on the same page.

The list pages through results using pageNumber. It is probably incremented before the load-more request is sent. There are two failure paths: the error callback, and the success callback when complainBean does not report success. Both call complainAdapter.loadMoreFail() and leave pageNumber as it is. When the user taps to retry, the next request asks for the page after the one that failed, so that page is lost.

The simplest fix is to step pageNumber back by one on both failure paths, just before loadMoreFail(). I guard it with pageNumber > 1 so that a failed first load or a pull-to-refresh failure never drives the counter below the first page. I still need to check where the increment happens, so the decrement mirrors it exactly. Deferring the increment until success would also work, but it touches more of the request flow. A test should fail page 2 in each path, retry, and check that page 2 is requested again. It should also check that a failed first-page load stays at page 1.